Tapping "Forgot passcode?" on the passcode screen fails before the forget-passcode dialog ever appears, so users who forget their passcode cannot reach the SMS reset. The dialog should show its title, description, confirm and cancel buttons, and confirming should start SMS verification.

In forgetPasscode, the title, description and button labels are set inside WalletBackDialog().apply. Within that block, an unqualified getString binds to the innermost receiver, which is the dialog, not PassCodeFragment. WalletBackDialog is probably a DialogFragment. If so, it has no context until it is shown, so getString on it should throw before dialog.show is ever called. The dismiss() calls already bind to the dialog, as intended, and ShowVerifyDialogAction(this@PassCodeFragment) is explicit about its receiver. Only the string lookups resolve to the wrong object.

The smallest fix is to qualify every getString with this@PassCodeFragment. I could instead hoist the strings into locals before the apply block, or have the dialog take resource ids. Qualifying keeps the setup readable and leaves the dialog's API alone. Dialog behaviour should not change: confirm still dismisses and runs ShowVerifyDialogAction, and cancel only dismisses. Other places that set up WalletBackDialog inside an apply block probably have the same issue and are worth checking. A test should drive the whole flow: tap "Forgot passcode?", confirm through to ForgotPasscodeFragment, enter the SMS code, set a new passcode, and check that the server stores it.